The date-of-birth field loses the typed day. Entering 29/02/2004 over a date in 1850 gives 28/02/2004, because the day gets cut to fit February 1850 before the year is typed. Also, reopening the sign-up form after submitting shows the last date entered instead of the page's own default. The day should survive until the full date is known, and a reopened form should start fresh.

Right now `commit()` in `Choice` reads the day back from `value.get(Calendar.DAY_OF_MONTH)` every time a part of the date is committed. So when the month is committed while `value` still holds 1850, the day is probably clamped to February's length in a non-leap year. By the time 2004 is typed, the 29 is gone. The cause is that the calendar is the only place the day is kept. My fix is to keep the typed day in its own field, set from the initial value in the constructor. The date built from it is fitted to the month only at build time, so a later year can give the day back. The typed day needs a look wherever the day part is committed, so that it is kept up to date there.

Separately, `copy(reset, clean)` passes the current `value` whenever `clean` is false, even when `reset` is true. That is why a reopened form keeps stale dates. I'll store the page's date from construction and hand it back on reset.

The test should type 29022004 over 15/03/1850 and check that `born = 29/02/2004` is sent. It should then go Home, reopen Sign up, and check that the name is empty and the date is 01/01/2000.